This playlist manager has fallen out of step with the shared playlist, loader, builder and audio service API that the other manager classes are moving to, so it no longer fits the rest of the project. Worse, it decides whether a load was cancelled by asking the loader whether it has *finished*. A load that completes normally can therefore be treated as cancelled and reported as a cancelled load. The manager should use the same calls and the same meaning of "cancelled" and "failed" as its siblings. Loading, expanding and the broadcasts should keep behaving as documented.

Today the load path starts the loader with `begin`. It builds a playlist only when `isFinished()` and `isFailed()` are both false, reads it with `build`, and hands it to `AudioService.setPlaylist`. The request handler then treats `loader.isFinished()` as one of the reasons to report CANCELLED_LOADING. The expand path creates `Playlist.PlaylistBuilder` from `current.playlistId` and `current.source`, fills it with `withEntries`, and calls `AudioService.replacePlaylist`. The loaded and expanded broadcasts put `playlistId` into EXTRA_PLAYLIST_ID.

The sibling managers are being moved onto one vocabulary. The loader gets `load`, `isCancelled`, `hasFailed`, `timestamp` and `readPlaylist`. The playlist exposes `id` and `folder`. The builder takes the id and folder and is filled with `addTracks`. The audio service is told through `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old names, so it has to follow.

The substantive part is the meaning of the check. Asking "finished" where the comments and surrounding logic clearly mean "cancelled" is probably why a normal load could be thrown away. Both places that gate on the loader's state should ask `isCancelled()` instead: the pre-read check in the load routine and the success condition in the handler. The comments should say "cancelled" too. I could add a new, separate check for "finished", but the other managers already gate on cancelled, and a distinct finished state adds nothing here. `hasFailed` replaces `isFailed` with the same role. A failed load still returns null and leaves the status as the caller set it.

The age logic stays as it is. A limit of zero or less accepts any age. Otherwise the age must be non-negative and no greater than the limit. For example, with a limit of 86400000 ms, an age of 90000000 ms still gives STALE and returns null. The success condition also still tolerates a null loader or a null expander. Even when a playlist was built, any cancel request, cancelled loader or cancelled expander still reports CANCELLED_LOADING.

On the expand side, the builder's second argument becomes the playlist's folder rather than `source`, matching what the sibling now passes. The description, track types and artwork copies onto the builder are unchanged. `broadcastError` for a cancelled expand uses `current.id`. The audio service is still given `current`, the original playlist, before `currentPlaylist` is replaced. That ordering is unchanged and matches the sibling's note that the service sees the original first. Other callers of the old names, such as any remaining users of `playlistId` or `setPlaylist`, still need a look across the project. The loader and builder classes themselves must actually provide these names.

A test should pin down four things. A loader that completes normally, is neither cancelled nor failed, and is within the age limit yields FRESH, a loaded broadcast carrying the playlist's `id`, and a call to `onPlaylistLoaded`. A cancelled loader yields CANCELLED_LOADING. A failed loader yields a null playlist with the status left untouched. The 90000000 ms against 86400000 ms case yields STALE. For expansion, a test should confirm that the builder receives the id and folder, that the expanded broadcast carries the new playlist's id, and that a cancel during expansion reports CANCELLED_EXPANDING with the current id.